The Dagger factory CloudServiceProvider builds a CloudService from a value mapper, a configuration factory and a connector factory. Code that needs the cloud requests of the signed-in user needs a factory that builds device data, sync, report and event log requests from those same three inputs. The provider should supply that request builder, still as a new instance on every get().

Right now CloudServiceProvider implements Factory<CloudService>. Its static create() takes a VavapValueMapper, a ConfigurationFactory and a CloudConnectorFactory and calls new CloudService with them, and get() passes along the values of the three injected providers. The request building now lives in AssistantCloudRequestFactory in cloud.impl. Its constructor takes exactly those three arguments in the same order (value mapper, configuration factory, connector factory). Because the inputs match, I only need to change the produced type in the generic parameter, in the return type of create() and get(), and in the constructor call, and add the import. The provider fields and the get() body can stay as they are. I'm keeping the class name and the comments that mention CloudService for now. That leaves the name out of step with what it produces, but renaming it would ripple through the component wiring.

Every binding that consumed CloudService through this factory now receives an AssistantCloudRequestFactory. The component code and any injection sites need to line up with that, and I should probably check which of them really wanted CloudService itself, such as the device reset flow that calls CloudService.resetDevice. The class doc still holds: nothing is cached, so each get() yields a new instance. A test should pin down that create() returns an AssistantCloudRequestFactory built from the given mapper and connector factory. For example, createEventRequest should use the connector factory's currentUser, and a changed-only sync with identical configurations should give an empty list.